The WAV toggle flow in WavUtils calls helper APIs by names that no longer match what DialogUtils, the profile-update listener, PlusOneManager and the app settings actually expose. Other screens, such as concessions, the active subscription fragment, CPF verification and the subscription option list, show the same mismatch. The WAV code needs to use the current names for the confirmation dialog, the message and error dialogs, the profile-update success callback, the account save and the plus-one reset. The toggle should keep its behaviour: confirm, update the profile, refetch the account and feature toggles, and show errors.

Today the WAV toggle in WavUtils asks for confirmation through `DialogUtils.showConfirmationDialog`. It is non-cancelable, so only OK or Cancel closes it. It then calls `applyWavToggle`, which sends the profile request through `ProfileUtils.sendProfileRequest` with a `ProfileUpdateListener`. On success that listener refreshes plus-one data for the city and shows the server message with `showMessage`. It then refetches the account, re-enables the toggle, saves it with `saveAccount` and loads feature toggles. On error it shows either the announcement body with `showAnnouncementDialog` or the frontend error with `showErrorDialog`, and otherwise resets the toggle. Those dialog helpers, `onProfileUpdated`, `refreshForCity` and `saveAccount` are names the rest of the project no longer uses. The other callers are moving to `showAlert`, `showAlertWithTwoButtons`, `setAccountResponse` and similar names, so this file has to follow or it will not build.

I'm renaming the calls to match rather than adding aliases back into DialogUtils or AppSettings. Aliases would keep two names for each helper and hide which one is correct. The dialog mapping follows the argument lists. The two-button confirmation keeps its trailing `false` for non-cancelable. The plain message becomes `showAlert`. The announcement with one button and a listener becomes `showAlertWithButton`. The frontend error with only a listener becomes `showAlertWithListener`. The listener override becomes `onUpdateSuccess`, and the `@Override` will catch me if that guess is wrong.

The one change that may alter behaviour is `PlusOneManager.refreshForCity` becoming `clearPlusOneTypes`. The new name suggests it drops the cached plus-one types for the city rather than fetching them again right away. I still need to check whether something reloads them later, since WAV availability probably affects which plus-one options a rider sees. `setAccountResponse` replaces `saveAccount`, and ConcessionsActivity moves from `updateFromAccount` to the same call, so I'll confirm it stores the whole account.

Some files need the same kind of change: ConcessionsActivity, ActiveSubscriptionFragment (including `getActivity` instead of `getLifecycleActivity`, and the `ImageCallback` methods `onLoaded` and `onLoadFailed`), CPFMissingUtils and SubscriptionOptionAdapter. A test should pin down four things. A successful toggle stores the refetched account, makes the toggle clickable again and shows the server message once. The confirmation dialog stays non-cancelable. An error with an announcement shows its body, a frontend error shows that text, and an error with neither resets the toggle through the callback.